The composable layout code calls ComposeUiNode.Companion.getClass() just before the node constructor is fetched, at the start of each column and row node. The call does nothing useful and clutters every layout block. It should go from every block, with behaviour unchanged.

In both column blocks of FavoritesPanelContent, the code reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then makes a standalone call to ComposeUiNode.Companion.getClass() and discards the result. The very next statement is ComposeUiNode.Companion.getConstructor(), which already touches the companion, so the getClass call probably adds nothing beyond a null-check-like access. Its purpose is unclear, and it makes these blocks harder to read.

I am removing only that statement and leaving the startReusableNode and inserting/useNode sequence and the setters untouched. The same pattern appears in many other composable lambdas. It shows up after materializeModifier, and in one row case before it. It should go everywhere at once so the blocks stay consistent. Where I am in those files anyway, a few unclear local names like iIntValue or modifierC can become clearer ones. A test should confirm that composition and recomposition still build the same layout tree.